When a logging filter (or any filter) that wraps a Cryptoki module becomes unreachable and the garbage collector finalizes it, the wrapped module gets finalized too. Other code still using that module then breaks. A collected filter should leave the module initialized for its other users.

Right now CryptokiFunctionsFilter.finalize() always forwards to functions.finalize(). That method does two jobs. It is the Cryptoki C_Finalize call that callers make on purpose, and it is also the Object.finalize hook that the JVM runs on unreachable objects. So when a CryptokiFunctionsLogFilter wrapping a shared module gets collected, the collector's call shuts down the module underneath everyone else. Renaming the method would break the CryptokiFunctions contract, so I'd rather tell the two callers apart. I walk the current stack trace, and if java.lang.ref.Finalizer appears anywhere in it, I return without forwarding. An explicit call from user code still passes through as before.

The test initializes a SoftTokenCryptokiFunctions module and wraps it in a log filter held only by a WeakReference. It then loops System.gc(), runFinalization and a short sleep. It asserts that the reference was cleared, so the finalizer has probably run, and that module.getInfo() still returns ReturnValue.OK.